The settings screen code is harder to read than it needs to be. Every preference lookup carries an explicit cast that the generic lookup already makes unnecessary. The variable for the RSSI scan timeout edit box has a garbled name, editTextIScanpPreference, that says nothing about what it holds. The goal is a tidier settings fragment with the redundant casts gone and the scan-timeout preference given a name that states its purpose. Behaviour must not change: the theme list, keep-alive box, scan timeout box and the two switches keep their listeners, input filters and initial values exactly as now.

Right now SettingsFragmentMain looks up each preference with findPreference and casts the result by hand. That covers the ListPreference for "pref_theme_string", the EditTextPreferences for "pref_keepalive_string" and "pref_rssi_scan_editbox", and the two SwitchPreferenceCompat entries keyed by R.string.flag_scanip_switch and R.string.flag_widget_useRSSIvalues. In the AndroidX preference library findPreference is generic and infers its return type from the assignment target, so the casts add noise and no safety. Either way a type mismatch fails at runtime with the same ClassCastException. The null checks after each lookup are what actually protect against missing keys, and they stay.

The scan-timeout variable is called editTextIScanpPreference. That reads like a typo and does not tell the reader it configures the scan timeout. The code around it does: the bind listener limits input to 1–999999, and the initial text comes from Utils.getPreferenceScanIPAddressTimeout. So I'm renaming it to editTextScanTimeoutPreference. That matches the comment and the getter and stays parallel to editTextKeepAlivePreference. I considered giving it a name based on the key, something with "rssi", but the key names an editbox, while the value is a timeout, so I'm naming it after the value. The rename is local to this method, so only the uses inside this block change: the bind listener, the change listener and setText.

Nothing here should change what happens at runtime. The same keys are looked up, the same onPreferenceChangeListener is attached, the InputFilterMinMax bounds stay "1" and "999999", and the getActivity() null guards stay where they are. One thing to check is that the project actually uses the AndroidX preference artifact whose findPreference is generic. With the older support library the casts would still be needed to compile. The types used here, the nested EditTextPreference.OnBindEditTextListener and SwitchPreferenceCompat, suggest the AndroidX version, but the build will settle it.

This goes with similar cleanups elsewhere. In other files, cast-free findViewById calls, a clearer permission request constant, and renamed model fields and local variables replace misleading names like host and group_id. There is no behaviour to test here beyond what already exists. A reasonable check is that the settings screen still opens, each preference still shows its current value, and the scan timeout box still rejects zero and accepts values up to 999999. A compile plus a quick manual pass over the screen should be enough.